The order request models (OrderParamsRequest and CreateOrderRequest) now use one set of parameter names across the courier, delivery and other interactors. The taxi service interactor still builds these requests with old argument names (date, takeAway, deliverTo, chainId, promotionCode), so it no longer fits the shared models. Its getPreOrder and createOrder also take a nullable drop-off address, promo code and comment, unlike the other interactors, which were tightened to non-null. I want the taxi pre-order and order creation to match the shared request shape and non-null contract. What they send must stay the same.

Right now the taxi getPreOrder and createOrder start from welleLorInteractor.getUserWelleLor() and then call ixbeVexApi with a request. The request holds the delivery time in seconds (deliveryDate / 1000, integer division), a pick-up PlaceRequest with PlaceKind.ME, an optional drop-off PlaceRequest also with PlaceKind.ME, the area id or "" when there is none, OrderKind.SERVICE_TAXI, the promo code, the payment type from chooseRequestType(), and a single ServiceItemRequest for the service type. createOrder also passes the comment. The only problem is the naming. The request classes now use deliveryTimeSeconds, pickUp, dropOff, welleLor and promoCode, which is what CourierInteractorImpl and DeliveryInteractorImpl already use, so the old names here won't compile.

I'll rename the named arguments in both builders and leave every value expression as it is. The rounding, the empty-string fallback for the area, the PlaceKind values and the service item list all stay the same. I could add an adapter, or keep the old names as aliases on the request classes, but that would keep two vocabularies around for the same payload. Renaming at the call site is cleaner. I'm also changing dropOffAddress, promoCode and comment to non-null so this interactor matches the courier interactor, which dropped the nullable promoCode and comment.

There is one edge case. The drop-off is still built with dropOffAddress?.let. With a non-null parameter that expression always produces a PlaceRequest, and the compiler will probably warn about an unnecessary safe call. The comment inside getPreOrder still says that a null drop-off leaves deliverTo null. I need to decide whether to tidy that now or in a follow-up. Either way it doesn't change the request for any input that can still reach the method.

These are overrides, so the interface declaring getPreOrder and createOrder needs the same non-null signatures. That file still needs a look. Every caller that might pass null for the drop-off address, promo code or comment also needs checking, because those calls will now fail to compile until the caller provides a value, for example an empty string. A test should call each method with a fake API and check the request it captures. It should confirm that deliveryTimeSeconds equals the milliseconds divided by 1000, that welleLor is "" when the area is empty, that pickUp and dropOff both use PlaceKind.ME, that orderKind is SERVICE_TAXI, and that promoCode and comment are passed through unchanged.